The EventBus event that room lists post when scrolled, and that HomeActivity listens to for its voice refresh icon, has a meaningless name, BoolHolderP. Beside BoolHolderN, it hides what the event means and makes it easy to mix up. It should be renamed to say it reports whether a room list has scrolled past a screen, with no change in behaviour.

Today HomeCPFragment and VoiceRecommendFragment post a BoolHolderP. They post true once the accumulated scrollDistance reaches scrollThreshold, which is one screen height, and false on refresh when loadRooms runs. HomeActivity subscribes on the main thread. Its handler either swaps icons straight away, animates through animateVoiceRefresh, or calls resetVoiceIcon. The class itself is only a public boolean with a constructor, and its comment says it has the same shape as BoolHolderN. Nothing in the name tells a reader that it is the scroll signal. I rename the class to RoomListScrolledEvent and keep its field and constructor exactly as they are, so every post and the subscriber behave the same. I leave BoolHolderN alone, since it may carry a separate meaning, and only update its cross-reference comment.

EventBus dispatches by the event's class. Every poster and subscriber therefore has to switch together, or events would silently go undelivered. I update the imports and posts in both fragments and the HomeActivity handler, where I also rename the parameter from boolE to event. I still need to search the project for any other use of BoolHolderP, including other subscribers or ProGuard keep rules. A test can pin down that posting RoomListScrolledEvent(true), then false, still drives the icon between the refreshing and reset states.